The user center fragment no longer builds against the reorganised shared modules. The ad helper it used for banners and interstitials, the task model it parses from the server, the interstitial listener type, the activity callback method and the LaunchHelper entry point it calls for menu code 10 have all been renamed or moved elsewhere in the project. The screen must compile again and behave as before. That covers the hidden debug tap, the menu entries, the task panel with at most two items, the banner slot and the pending interstitial. The app cannot ship until this screen builds.

Today UserCenterFragment imports AdDisplayHelper and TaskInfo from the old base package and InterstitialAdListener from app.ads.callback. It calls handle on the callback from ActivityCallbackHolder and LaunchHelper.openServicePage for menu code 10. The surrounding modules have been consolidated. Other screens, such as CheckInActivity, now go through AdManager from app.base.ad for banners and reward video instead of their own launcher class. This fragment is one of the callers still tied to the old names, so it has to follow.

For ads, I'll switch the banner call to AdManager.loadBanner with the same activity, container, position and null listener. The interstitial goes to AdManager.showInterstitialInternal with the same arguments: the type value 2, advertId, true and an anonymous listener. The listener type is now the nested InterstitialAdLoader.InterstitialAdListener. The anonymous class keeps its onAdShow override. Whether the rest of its overrides still match the nested interface's method set needs a check when I compile.

For the task panel, the server list is now deserialised into ActionItem rather than TaskInfo, with the same TypeToken pattern. The loop and handleTaskClick change their parameter type accordingly. handleTaskClick reads item.actionSetting, and the loop relies on whatever fields decide the skipping of installed-app tasks. ActionItem probably carries the same field names, because Gson maps by name. If a field were renamed, the list would still parse but the buttons would silently do nothing. I'll confirm that against the model class rather than assume it.

The remaining two call sites are method renames. ActivityCallbackHolder.getCallback().perform replaces handle with the same activity and true arguments, on the first tap after a gap. For menu code 10, LaunchHelper.openSettingsPage takes over from openServicePage. I want to confirm what openSettingsPage actually opens, because a wrong target would change a user-visible menu entry without any compile error. I'm choosing to move the callers rather than keep deprecated aliases in the helper classes, which is the route the other screens took. Aliases would leave two names for one behaviour.

None of the control flow changes. The 800 ms gap still resets clickCount to 1 and triggers the callback, and the seventh quick tap still opens the debug info. The panel still returns once it holds two children. The banner loads only when advertAllowed is set and is followed by pauseAdvert. The interstitial fires only when isVisible and advertPending are both true, and advertPending is cleared before the call. The decrypted JSON keys stay as they are. The renamed types must keep their shape, since any difference in how ActionItem's list is deserialised would show up only at runtime.

A test should cover several things. The fragment must compile against the new modules. A task response with more than two entries must yield a panel of two. A tap after a gap longer than 800 ms must call perform with true, and the seventh quick tap must open the debug screen. Menu code 10 must launch the expected page. The interstitial must be requested once when advertPending is set, and not again after advertPending has been cleared.